In the ringtone test class, tapping a row of the music list is written out in full in two tests, while a private helper that does exactly the same thing already exists further down the file, between two tests. Tests that tap rows should all read the same way. That makes them easier to scan and means the lookup logic lives in one place. The helper should sit with the other small private helpers near the top of the class.

Right now the test class has small private helpers near the top, such as `rowIcon` and `setWriteSettings`. A `tapRow` helper exists too, but it is defined midway through the file, just before `aPlayerStillPreparingOrInErrorIsNeitherStartedNorStopped`. It finds the view holder at the given adapter position in `activity.binding.rvMusic` and calls `performClick()` on its item view. Two tests, `aTappedRowPlaysAndTheBottomImageToggles` and `leavingReleasesThePlayer`, do not use it. They spell out the same `findViewHolderForAdapterPosition(...)!!.itemView.performClick()` chain inline, for positions 1 and 0. The duplication probably exists because those tests came before the helper.

I'll move `tapRow` up next to `rowIcon`, which does the same kind of view-holder lookup, so the helpers are grouped together. Then I'll replace both inline chains with `tapRow(activity, 1)` and `tapRow(activity, 0)`. In Kotlin a member function can be called from anywhere in the class, so the move is purely for readability. I'm leaving the helper's signature and body unchanged so its existing callers keep working. I'm not folding `Host.idle()` into it, because the tests call idle at the points where they need it, and hiding it in the helper would change what each test states.

Nothing outside this file needs to change. No new test is needed. What matters is that behaviour stays identical: the same positions are clicked, and the same `!!` failure occurs if a view holder is missing. Running the existing suite should show every test passing exactly as before.